The nether coal ore is defined in more than one place. The blocks, items and ore feature are registered in code. The placed feature, configured feature and loot table are separate JSON data files. Nothing currently checks that these files point at things that actually exist. A typo or renamed id could leave the ore never generating, generating the wrong block, or dropping nothing when mined, and nobody would notice until playing. I want the tests to catch any break in that chain. They should also confirm that the ore is limited to the intended dimension's biomes and does not spread elsewhere.

Today the test class checks what registration produces. It makes three separate equality assertions on the key sets of three registries (field_41175, field_41178 and field_41144 on class_7923), and it checks that BiomeModifications.ADDITIONS holds one entry. That entry is the GENERATE_BIOMES selector, an ore generation step, and a placed-feature key for morebetastuff:more_beta_nether_coal. No test looks past that key. The placed feature names a configured feature. The configured feature names a feature type and a block state, and the block's loot table names an item. All of those links live in resource files, so the tests do not touch them.

The risk is that these ids are plain strings in JSON. The compiler never sees them. A mismatch, such as a feature path that differs slightly or a loot entry naming an item that was never registered, passes every current test. I want a test that starts from the key actually handed to BiomeModifications and follows each reference in turn. At each step it should assert that the target either is a registered id or leads to the next data file.

I could parse the files properly with a JSON library, but I only need one string value per file. A small helper fits better. It takes an id, a folder and a key, opens /data/namespace/folder/path.json through Launch.class.getResourceAsStream, finds the first "key":"value" pair with a Scanner pattern, and returns the captured value as a class_2960. That keeps the test free of any parsing dependency and short enough to read. The cost is that the match is literal. The pattern allows no whitespace after the colon, so the data files must be written compactly, or the helper must become more tolerant. It also takes the first occurrence of the key, which matters for "Name" and "name" when a file could contain several. If a file is missing, the stream is null and the Scanner throws. That still fails the test, just less readably. I also need to check that the folder names I use ("worldgen/placed_feature/", "worldgen/configured_feature/", "loot_tables/") match what this game version expects.

The dimension filter deserves its own assertion. GENERATE_BIOMES is a predicate over a biome selection context. I can call test with a lambda that reports membership of a single dimension key. It should accept class_5363.field_25413 and reject class_5363.field_25412, which are probably the nether and the overworld, so I should confirm which constants those are. While I am in the class, I will fold the three registry-key assertions into one comparison of a list of all three sets. A failure then shows the whole registration picture at once. The data files themselves may need fixing if the new test exposes a broken link.

The new test should pin down four things. The configured feature's type is in the feature registry. Its block Name is in the block registry. The loot table for morebetastuff:blocks/more_beta_nether_coal drops an id in the item registry. The biome selector accepts the intended dimension and rejects the other one.